Custom extension pages configured with an address on a host under .example don't load in the app's web view, even though the app's own network calls to such hosts already reach the app's server. These pages should open from the app's server the same way, so extensions work in test and demo setups.

Right now the OkHttpClient built in okHttpClient() has an interceptor that checks each request's host. If the host ends in ".example" and isn't the server's own host, it swaps in the scheme, host and port from serverUrl() and keeps the path. That logic lives only inside the interceptor lambda. A WebView doesn't go through OkHttp, so a page I load there never gets this rewrite. I could copy the condition into the new extensions activity, but then the two copies would drift apart. Instead I'll move it into a public static reachable(HttpUrl) on NetworkModule that returns the URL unchanged when it doesn't apply. The interceptor then calls it and builds a new request only when the returned object differs. Identity comparison is fine for this, because reachable returns the same instance in the no-rewrite case.

Edge cases: a URL already on the server host stays as it is, and hosts not under .example are left untouched. The activity also has to handle a string that won't parse as an HttpUrl. Tests should check that the rewrite keeps the path and query, that the port comes from serverUrl() (which honors the optix.server.url system property), and that non-matching URLs come back as the same instance. It's probably worth confirming that the launching code passes the extension's configured URL.